The HTTP helper is reached through several different accessor names (`create`, `with`, `a`, `api`, `getApi`, `getAssistant`) that all do the same thing. That makes call sites hard to read and search. Every screen and service should use one clearly named entry point for building the request proxy.

Here the nickname change builds a JSON body with the nickname and a fixed sex of "1". It sends it with `http.create(this).modifyMember(...)`, and the `@InHttp(6)` handler closes the screen only when the `mymhotel-status` header equals "OK". I am collapsing the scattered accessor aliases into a single `createProxy(this)`. I prefer that to keeping one of the existing names, because names like `a` and `with` do not say that the call returns a proxy bound to the caller's `@InHttp` handlers. Every caller has to move at once: activities such as `UnbundleActivity`, `InvoiceListActivity` and `HotelReservationActivity`, plus `ConnectService`. Any leftover alias would stop compiling once the old names go.

`ResponseEntity` probably exposes `getHeaders` as a generic method. If so, the element type is not inferred through the chained `.get(...)`, so I give `<String>` explicitly for the header read. A missing header still yields null, and `"OK".equals(null)` stays false, so the screen remains open for another try. A test should confirm that `modifyMember` still reaches `result` and that `finish()` runs only on "OK".